The catalogue walk test checks that a checked-in customer's price list gives pump P100 at 479 instead of 499. A synced catalogue is now kept offline, so its products read the price lists already stored on the device rather than fetching them when the product opens. That test needs to store the customers' price lists first. The same steps are already done in the price-list download test, and both tests should drive the sync settings' price-list update the same way.

Right now thePriceListUpdateStoresTheCompanysPrices does everything inline. It opens the catalogue settings, finds the SyncSettingsFragment by its "SettingsSyncFragment" tag, and clicks customPricesUpdate in the price-list section. Then it settles, reads the work id from AppPreferences.getSyncCustomPricesWorkManagerId, and runs that worker to its end with runToEnd. The catalogue walk test in another class needs exactly this sequence. Its products now read stored price lists, so without a sync first they would probably show 499 and not 479. Copying the steps there would give two places to fix whenever the settings screen or the worker wiring changes.

So I am pulling the sequence out into a public static helper, syncPriceLists(main). It returns the worker's WorkInfo, not a bare boolean, so each caller does its own assertion on SUCCEEDED and a failure shows the actual state. The existing test keeps its checks on company c-1's price list having two items, and only calls the helper. The catalogue walk calls it after check-in and before it opens P100. It also loses the comment about the list being fetched as the product opens. The helper has to be public and static because it is used from another package. It throws Exception because runToEnd does. What the tests pin down is that the worker succeeds, that c-1's prices land in Realm, and that the product then shows 479.00.